The Trends explanation binding class implements a project-local RootBinding interface and looks up its child views through a ViewFinder helper. Sibling binding classes are moving to the standard AndroidX view-binding types. This one should do the same, so that it is a normal ViewBinding that generic view-binding code can accept. Its null checks and missing-id error behaviour should stay as they are.

Right now FragmentTrendsExplanationBinding implements binding.RootBinding. Its bind method resolves ivBack, tvExplainer and tvTitle with views.ViewFinder.findChildViewById(id, rootView). It casts each result, and the first null breaks out of the missingId block, leaving id set to that view's identifier. Other bindings in the project are switching their own ViewFinder variants (findChildView, findView, find) to androidx.viewbinding.ViewBindings. I want this class to match them, so I will swap the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The AndroidX helper takes the root first and then the id, which is the opposite of the ViewFinder order. I have to flip the arguments at every call site. One value is an int and the other a View, so a missed flip would just fail to compile, but I still want each one checked.

Whatever RootBinding required beyond getRoot() still needs a look, and so do any callers that type against RootBinding. If nothing else uses the views.ViewFinder and binding.RootBinding types after this, they may be removable. A test should inflate the layout and bind it, confirm the three fields are non-null, and confirm that a missing id still produces the same error naming the first absent view.